In the re-crop flow, the field name the user types in the re-crop dialog can be lost. Refreshing the field crop state clears the name. The re-crop request then goes out with an empty name instead of what the user entered. The user's typed name should survive any state refresh.

In updateFieldCropState, when fieldInfoType is ReCrop, fieldName is set to an empty string. Otherwise it takes fieldCrop.name. The re-crop submit path builds its parameter by copying fieldCrop with name = uiState.value.fieldName. If updateFieldCropState runs after the user has typed a name, the name is reset to blank and the re-crop sends an empty name. Blanking is right in the sense that the stored name should not be prefilled for ReCrop. Wiping what is already in state is the bug. So for ReCrop I keep uiState.value.fieldName as it is, and the non-ReCrop branch still uses the stored name.

On first entry into ReCrop, fieldName is probably still blank, so the dialog still starts empty. That is worth checking if the state can carry over a name from another mode. The comment near the reCropFieldUseCase call describes the old blanking, so I need to reword it. A test should set a name in ReCrop mode, trigger a field crop refresh, and assert that the typed name reaches reCropFieldUseCase.